The TV Shows page's genre filter offers TMDB's movie genres, but shows use their own genre ids, such as Sci-Fi & Fantasy or Action & Adventure. Picking a genre on that page therefore cannot find shows by their real genres, and TV-only genres are missing from the list. The TV page should offer the TV genre list and filter shows by it, combined with the language filter. Each show's info line should name its genres.

Today the TV page builds its genre filter from the same movie genre list that the movie page uses, so a TV-only id like 10765 (Sci-Fi & Fantasy) never appears. A show's genres are probably resolved against movie genres too, so ids such as 10759 do not get a name. I plan to keep TMDB's TV genre list in GenreStore beside the movie one, under a nested Tv object, because the ids overlap only partly. FilterOptions then needs a TV variant of the genres filter. The TV page should use that, and wherever a show's genre ids become names, the lookup should read the TV list. The TmdbService genre cache and TvFragment's filter setup still need a look to confirm that is where the names and the filter come from.

The test should extend the existing TV flow. After the tap that opens Detail, tapping Sci-Fi & Fantasy with English still selected should leave only Frontier Station and the ad cell. Un-tapping English should bring Sora no Kitsune in as well, which shows the genre and language filters combining. Then I pin the first show's otherInfo to "Action & Adventure · Animation · Sci-Fi & Fantasy · 2022-04-03", so each genre is named from the TV list in order, followed by the date. Reading it needs the grid's MovieAdGridAdapter data.